When an other payment with several lines is opened from the transactions page, its view should show the lines' combined net, the amount the server holds, as its Subtotal. Today the test only checks the uploaded lines. Nothing confirms the opened payment's totals match the server's.

The MoneyJobsTest job already records an other payment with two lines, "Paper" at 14.2 and "Toner" at 31.75. It waits for the server's other_payments and checks the payment_lines' details and total_amount. It stops there and never looks at how the app displays the saved payment. Other tests are being extended the same way, checking what the app shows after a server round trip, such as the copied invoice's VAT breakdown. This job should also check that the viewed payment agrees with the server.

So I'll extend the same test rather than write a new one, because the payment and server state are already set up. It goes back to the transactions page through transactionsPage(main), taps the row labelled "-£45.95", and reads the texts of the next window. The test should require that the text just before "Subtotal" is "£45.95", the sum of the two lines. It passes the whole text list as the failure message so a layout change is easy to diagnose.